The widgets screen stacks its children in a vertical LinearLayout that is set straight into the window. The first two children alone are 2338 px tall, so anything laid out below the window's bottom edge stays off screen and cannot be reached. Users should be able to scroll the whole screen vertically so that every widget can be brought into view.

Right now onCreate hands the LinearLayout `layout` directly to setContentView and then replaces its params with FrameLayout.LayoutParams(-1, -1). With no scrolling parent, the root is exactly as tall as the content area. The DatePicker comment already records that the first two children take 962 + 1376 = 2338 px, so later children are laid out but can't be seen. The simplest fix is to put the existing root inside a vertical ScrollView and give that ScrollView to setContentView. I'd rather do that than shrink or reorder the children, because the fixed sizes and padding are deliberate. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams that follow still fit the root, and that setLayoutParams call can stay after attachment. Inside a ScrollView, the MATCH_PARENT height probably no longer caps the root, and it grows to fit its children.

The two comments that talk about setContentView and about there being no scrolling parent become wrong and need rewording. I also need to check that ScrollView is imported. The same wrapping goes into the sibling activities that have the same problem. A test should check that the content view is a ScrollView holding the LinearLayout, and that the last child can be scrolled fully into view.